When a user signs in with a phone number and SMS code, the SDK remembers that number as the last-used phone as soon as the request is sent. It does this even if the server rejects the code or the request fails. The next time the phone login screen opens, it may be pre-filled with a number that never actually logged in. The last-login phone should be recorded only after a phone login succeeds. That keeps the remembered value in step with the account really in use, as already happens for username/password accounts.

Right now `phoneLogin` calls `LocalDataStore.setLastLoginPhoneNum(phone)` before it makes the request, then hands off to `loginRequest` with a null password. `loginRequest` posts the request. On code 0 it calls `loginSuccess`. On failure it reports to `registView` or `loginView`. So the phone number gets stored whether or not the login works. Passwords behave differently: `loginSuccess` calls `LocalDataStore.addLocalUser` only after parsing a successful response. The phone number should follow the same rule.

The simplest fix uses the same path that already carries the password. I'll add a `phone` parameter to `loginRequest` and `loginSuccess`. `loginSuccess` then stores the number next to the `passWord != null` block, before `setLastLoginUser`. One other option is to save the number inside the callback in `phoneLogin` itself. That would need its own callback, or a duplicate of `loginRequest`, so I'd rather keep one success path. Another option is to pull the phone back out of `params`. That ties `loginSuccess` to request key names, and the token-login path doesn't build params that way anyway. An explicit nullable argument is clearer. Because the number was never captured by an inner class in `phoneLogin`, `phone` does not need to be `final` there.

Every other caller has to pass null for the new argument. The username login passes its password with null phone. The registration call passes its password, null phone and `regist` true. The token-login callback calls `loginSuccess` directly with null for both password and phone. So phone-login is the only route that ever writes the last-login phone. One thing to watch is that the number should be saved before `setLastLoginUser` and `setUserData` run, so anything triggered by those sees the new value. If `GsonUtils.fromJson` or `getData()` fails on a strange response, the phone won't be stored. That is acceptable, because no login actually happened.

A test should mock the request so it returns a non-zero code for a phone login. It should then check that the last-login phone is unchanged and that `loginView` got the failure. With code 0, the stored phone should equal the number submitted. A username login, a registration and a token login should each leave the stored phone as it was.